The legit tag plans click listener no longer fits the rest of the client. The project is moving to a more readable navigation helper in place of the terse one-letter shortcut. The categories and brands destinations are also renaming their tag-type argument to a plain `type`, to match the other legit tag screens. The listener should keep routing every position exactly as before: contact us, FAQs, LUXE categories, buy LUXE, LUXE business plans, KICKS brands, buy KICKS and KICKS business plans. It must build against the updated helpers and generated argument classes, or these screens stop opening.

The listener switches on the clicked position and calls `fragment.n(...)` with a global action id and a bundle built from the matching generated Args class. Positions 1 and 2 take a URL from string resources through `fragment.s` and open the web view or FAQs fragment. Positions 3 and 6 first write a `startWithTag` flag and then open categories or brands with a named `legitTagType` argument. Positions 4, 5, 7 and the else branch pass a `LegitTagType` positionally to the buy-tag and business-plans Args.

Two outside changes force this edit. The project is adopting a spelled-out `navigate` helper on fragments, in the same spirit as `getLocaleCompat` becoming `localeCompat` elsewhere, so I am replacing every `n` call. The nav arguments for categories and brands are renamed to `type`, so the generated `CategoriesFragmentArgs` and `BrandsFragmentArgs` constructors now take `type =` rather than `legitTagType =`. I keep named arguments for those two. For brands the leading positional `1` sits before the tag type, and naming the parameter stops a later reorder from binding the value to the wrong slot. The buy-tag and business-plans calls already pass the type positionally, so only the helper name changes there. I could keep `n` as an alias, but that would leave two spellings of the same thing. Since this class is small, a full rename is cleaner.

Behaviour should not change. The action ids, the URL sources and the `startWithTag` preference writes stay as they are. I need to check that `navigate(id, bundle)` resolves to the project's helper and not to some other overload with different semantics, such as one that takes directions. I also need to check that nothing else still reads the old `legitTagType` key out of the bundle, because the receiving fragments now expect `type`. Other callers of the categories and brands Args, and any remaining uses of `n`, probably need the same update.

A test should click each position in turn and assert the destination and its arguments. Positions 3 and 6 must deliver LUXE and KICKS under `type`. Brands must still receive its leading `1`. The buy-tag and business-plans screens must get the right tag type. The web view and FAQs screens must get the URLs from resources.